The holder class in com.google.common.util.concurrent is named A_2, its field is b, and its callback method is z. Every place that casts to it, passes it around or unpacks it gets harder to read because of that. It needs a name that says what it holds, and its members need names too, so the address autocomplete and the screens that use it can be followed.

The class is a small holder built as A_2(kind, payload). Its second slot, b, carries a view model, a UI state, a mediator or a handler, depending on the caller. Here it wraps a GeocodeResultHandler with kind 8, and Radar's autocomplete callback passes status and addresses to it through z. I am renaming the class to KindedValue, the field to value, and the method to deliverGeocode. This is a rename only: the constructor arguments, the limit of 50, and the "SG" restriction all stay exactly as they are.

The class is used in many places. These include Realm operators and importers, Compose lambdas that cast captures, ChatBotContent with its config.b comment, WalletScreenContent, AnalyticsComponentProvider, and others. Every import, cast, parameter type and .b access has to change together, or the build breaks. I still need to search for any remaining A_2 references and for callers of z. A build that compiles and the existing autocomplete behaviour are the checks.